The API client relies on a custom logging interceptor and a custom Gson converter factory from the network package. Those helpers are being retired. The client should build its Retrofit instance using the standard logging interceptor and a default Gson converter, while keeping the same requests and responses as before.

Right now AppClient.createRetrofit registers CustomGsonConverterFactory.create() as the converter. Its loggingInterceptor() builds an app.network.LoggingInterceptor and sets the level to HttpLoggingInterceptor.Level.NONE. Because that level comes from OkHttp's HttpLoggingInterceptor, that class is probably already imported somewhere in this file. The custom wrappers are going away from the network package, so these references have to move. The logging part is simple: I can construct HttpLoggingInterceptor directly, and the setLevel call with Level.NONE keeps working unchanged. For conversion, the network package now offers a GsonConverterFactory with a createDefault() factory. I'll use it rather than rebuilding a Gson configuration by hand here, so every client shares one default setup.

The remaining question is whether createDefault() behaves like the old custom factory, for example in null handling or lenient parsing. That still needs a look. Other callers of the removed classes probably need the same update. A test should check that responses from this base URL still deserialize into the expected models.